The toughness value in the powered crystal armor material is written as a double literal that is cast to float, `(float) 1.5`. Every other constant in that call is a plain literal. The toughness should be expressed as a direct float literal so the material definition is consistent and easier to read. Its value and behaviour must stay exactly the same.

In the static block, the material comes from EnumHelper.addArmorMaterial with a name, the texture name "crystal", durability factor 33, protection {2, 7, 5, 3}, enchantability 9, an equip sound, and toughness. The toughness is written as `(float) 1.5`, which converts a double constant at the call site. This compiles and gives exactly 1.5f, because 1.5 can be represented exactly in both types. The cast is only noise, and it stands out next to the other plain literals.

I'll replace it with `1.5F`. The float parameter is then met directly, with no change in value, so nothing else in this class has to change. The helmet and the other pieces built from `material` keep the same stats. I'll leave the other arguments, including the sound field, alone. A test, if one is wanted, only needs to check that the material's toughness is still 1.5.